The resumable downloader has three problems. It leaks HTTP connections: the size-probe request is never released, and neither is the client when a response fails. If the local file is already complete, it still issues another request. If the server ignores the range request and sends the whole file, the downloader writes that data at the resume offset, which corrupts the file. Downloads should resume correctly and release connections.

Right now the download loop runs a first request only to read the entity's content length as totalSize. It then replaces httpClient with a new client from Reporter.createHttpClient without shutting down the old one, so that connection manager leaks. When the response is not OK, the code throws without releasing the client either. I'll shut down the probe client's connection manager as soon as I have the size. I'll also shut it down before throwing on a bad status code, and the same fix applies in RequestClient's failure branch.

For resuming, if totalReadLen is positive and equals totalSize, the file is already complete, so I break out before sending the ranged request. If that request comes back with SC_OK instead of a partial-content status, the server has probably ignored the range header. In that case I reset totalReadLen to 0 and truncate the RandomAccessFile before seeking. Truncating is better than seeking to 0 alone, because a shorter response would otherwise leave stale bytes at the end. Tests should cover three cases: a complete file makes no second request, a 200 reply to a range request yields an exact copy, and a failed response releases its connection.